The affix-padding and affix-parsing code in Transliterator is cluttered with needless conversions: it wraps values that are already strings in String.valueOf, and it boxes an Integer only to unbox it again. The clutter should go, and behaviour must stay exactly the same. The aim is easier reading.

Inside the loop over the definition words, the code pads each from-text and to-text with a space according to its affix. It does this with String.valueOf(fromText) + ' ' and with String.valueOf(' ') + fromText. parseText already returns a String, so wrapping it in String.valueOf adds nothing, even if the text is null. I should check that parseText never returns null, because String.valueOf would give "null" while plain concatenation gives "null" too. Concatenation turns a null reference into "null" either way, so the result is the same. The char-to-String call on the suffix side is just a long way to write " ". In parseAffix, Integer.valueOf returns a boxed Integer that is unboxed at once into an int. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input.

I keep the char literal ' ' for the prefix case, since concatenation onto a String handles it fine. I change nothing else. The padded keys must stay byte-for-byte identical. A test should check that prefix keys end in a single space, that suffix keys begin with one, and that field values 0 and 1 map to PREFIX and SUFFIX.